The message dialog activity finds its OK and Cancel buttons several times over. It also spells out a fully qualified animation listener type where the short name would do. This makes the setup code noisy and harder to follow. I want it tidied to match the cleanup in the other activities, with no change to how the dialog looks, sounds or behaves.

In onCreate, btnCancel is fetched with findViewById to attach the click listener, and the OK button is probably fetched into btnOk the same way just above. Both buttons are then fetched again into btnOk2 and btnCancel2 only to set the focus-change listener. A third lookup of btn_cancel follows to hide it when simple_message_flag is set. Every lookup returns the same view instance, so the extra variables and casts add nothing. I will reuse btnOk and btnCancel for the focus listeners and for setVisibility(View.GONE). The setup comment needs rewording to match. Reusing the local variables makes the intent clearer than keeping the duplicates and renaming them.

In onClick, the listener is declared as android.view.animation.Animation.AnimationListener. The next line already uses the bare Animation, so Animation.AnimationListener resolves the same way. Behaviour must not change. A check should confirm that focusing either button still plays the select sound. It should also confirm that Cancel is hidden only when simple_message_flag is set, and that a press still waits for the animation before setting the result and finishing.